The HtmlTextView's default text size comes from a hand-maintained IntResources holder rather than the app's generated resources. The default reader text size should come from a normal integer resource, so it is defined in one place and can be configured or overridden like any other resource.

Right now HtmlTextView initializes textSize by passing IntResources.defaultTextSize to context.resources.getInteger and converting the result to a Float. I'm unsure what IntResources is exactly. It seems to be a custom class in the de.brireren.magazin package that holds resource IDs, which is an unclear indirection alongside the generated R class. I want the default to resolve through R.integer.reader_text_size instead and to import de.brireren.magazin.R. That keeps the lookup going through getInteger, and the setter still applies the value in SP units via setTextSize.

This depends on an integer resource named reader_text_size existing in the values XML. I need to check that it does or add it, and carry over whatever value IntResources.defaultTextSize referred to so the default size doesn't change. After that, any other users of IntResources probably need migrating, and the holder may be removable. A quick test should confirm that a freshly inflated HtmlTextView reports the textSize from R.integer.reader_text_size.